The helper `Addinfo` in `SessionDetailPage` names its parameters after one particular use: an address icon and a company address column. Because it is called for many kinds of contact info, this misleads readers. Rename the parameters and doc comment to generic meanings, with no change in behavior.

`Addinfo` reads a string from the cursor via `GetCurValS(cr, company_address)`. It then adds a `ContactInfo` view to the container, built from `GetFitImage(ic_profile_addresspng)`, that value, and the click listener. The parameter names look like leftovers from a single call site: an address icon file and the company_address column. The Javadoc repeats them, so it reads as if the method only handles addresses. The method is generic, so the names are simply wrong.

I rename the parameters to `icon` and `column` and reword the comment to match. This is purely local. Parameter names don't affect callers, so no call sites need to change, and the logic stays identical. I keep the method name and the local `R` as they are to keep the change tight. `R` shadowing the resources class is a separate oddity. There is nothing new for a test to pin down; existing behavior just has to keep compiling and rendering as before.